The JSON payload builders in ActionDispatcher9 and its sibling dispatchers build key/value entries with a project-specific pair type. The codebase now uses the standard Kotlin pair and unit types instead. These call sites need to move to the shared types so everything compiles consistently and the messages sent to the host stay the same.

ActionDispatcher9 builds its "type": "action" message by handing JsonPair instances to JsonBuilder.build. It does this in both branches. When variant is nonzero, it clears the label and sends the action object as is. When variant is zero, it sends action.getJSONObject("action") and then resets hover and scrollOffset. The project is moving onto a common Pair type and Kotlin's Unit across the board. JsonBuilder.build will probably take Pair arguments, so the old pair type has to go from every caller, not only this one.

The change here is a type swap only. The keys, the values and the branch order stay exactly as they are, so the host sees the same messages. I'm adding the kotlin.Unit import to match the sibling files, although this class may not use it directly. The same rewrite has to land in GestureDispatcher, ToolActionHandler2, ValueMapper, HostActionTask, TransformDispatcher and DialOverlayDrawer. A test should check that both variants still emit "type": "action" with the right "action" payload, and that only the zero variant resets hover and scroll.